The scrolling quote line along the bottom of the game screen blocks taps. While it moves left and passes over the Skip button, a tap meant for Skip hits the quote instead and does nothing. Players should be able to press Skip at any time, including while the quote is crossing it.

The quote label is created in initQuoteLabel. It starts at the world width and, after a wait, scrolls left along a row at roughly the height of the hint and skip buttons. Because it is a normal Label with default touchability, it probably catches hits when it lies on top of skipButton, so the tap never reaches Skip. The quote is only decoration, so the simplest fix is to make it non-touchable with Touchable.disabled. Hits then pass through to whatever lies beneath. Reordering actors or moving the quote's row would change the layout, which is not wanted.

The popup test should pin this down. It needs to run the driver until the quote's x is past the centre of Skip. It should then check that the quote really covers that point, both horizontally and at the vertical midpoint. Then it taps there, converting y with GdxDriver.HEIGHT, and asserts that the saved "level" pref is now 3.